The add-user screen asks only for a name and a password. The user types the password once and presses OK, so a typo goes unnoticed and the account ends up with a password nobody knows. The screen needs a second password field where the user repeats the password. That field must stay synced both ways with the view model, the same way the name and password fields already do. The OK and Cancel buttons must keep working as they do now. With the typed repeat value in the view model, it can compare the two passwords before creating the user.

Right now ActivityAddUserBindingImpl binds three views in slot order: slot 1 is the name EditText, slot 2 is the password EditText and slot 3 is the OK Button, which calls user.addUserClick. The Cancel button, buttonAnuluj, is an id-only view at slot 4, and mapBindings reserves 5 slots. The class watches two LiveData fields, so the super constructor receives 2. Dirty flags are assigned as EditTextName at 0x1, EditTextPassword at 0x2, user at 0x4 and the "null" invalidate-all flag at 0x8.

The layout now has a repeat-password EditText between the password field and the OK button. The view model exposes it as a MutableLiveData<String> named EditTextRepeatPassword. Every view after that field moves down one slot. The new EditText takes slot 3, OK moves to slot 4 as mboundView4, buttonAnuluj goes to slot 5, and mapBindings has to reserve 6. I could tack the new field onto the end of the slot numbering to keep the current numbers. I won't, because slot numbers follow the view order in the layout, and the binding has to match the real tree. Otherwise mboundView3 gets cast to the wrong view type.

The new LiveData becomes observable field 2, so the super constructor count goes to 3. onFieldChange gets a case 2 that sends to onChangeUserEditTextRepeatPassword, which sets 0x4. After that, user moves to 0x8 and the invalidate-all flag to 0x10. Every mask has to be recomputed from that, and a wrong bit here fails silently. invalidateAll sets 0x10. setUser ORs in 0x8. The top-level check becomes 0x1f. Name reads use 0x19 (name plus user plus invalidate), password uses 0x1a, the repeat field uses 0x1c, and the click listener uses 0x18. The watcher setup block becomes 0x10. The flag-mapping comment at the bottom has to say the same thing. I also need to check that notifyPropertyChanged(18) for user remains correct, since that comes from the BR ids and not from this file.

For the reverse direction I add mboundView3androidTextAttrChanged. It is modelled on the existing password listener: it reads the text with TextViewBindingAdapter.getTextString and pushes it into user.EditTextRepeatPassword with setValue. It does nothing when user or the LiveData is null. It is registered with setTextWatcher in the invalidate-all block next to the other two. In the forward direction, executeBindings calls updateLiveDataRegistration(2, ...) so changes are observed, reads the value, and applies setText on mboundView3. The OK button's setOnClickListener moves to mboundView4. The class comment needs updating to describe slots 1 to 3 and OK at slot 4.

Edge cases: when user is null, the repeat field gets a null text and the registration is cleared, just like the other fields. If the view model leaves EditTextRepeatPassword null, the listener skips setValue and the view shows empty text. The actual password comparison is not done in this file; it probably happens in addUserClick and still needs a look.

A test should inflate the layout with an AddUserViewModel and a lifecycle owner. It should check that typing in the third EditText updates EditTextRepeatPassword, and that setting the LiveData updates the field. It should check that the name and password fields still sync as before. It should check that clicking OK calls addUserClick, and that the Cancel button is still bound as buttonAnuluj. Changing one field should rebind only that field and leave the others alone.